When a web page asks the app to log in through its `login` bridge call, the app opens the login screen. If the user then signs in with WeChat or Alipay there, the page never receives an answer: it is left waiting even though the user is now logged in. The page should be told the outcome of that login, success with the token and user info or failure with its message, so it can continue with the signed-in user.

At the moment, doAppLogin stores the page's callback in app.loginCallback and opens LoginActivity. When the user taps WeChat or Alipay on that screen, doWechatLogin or doAlipayLogin sets app.loginCallback to the login screen's own callback, which replaces the page's. The WeChat or Alipay result then reaches only the login screen, and the page's callback is silently dropped. Simply not overwriting would be wrong too, because the login screen needs its own callback to finish and route on to phone binding. So I will remember the doAppLogin caller in its own field. Before a WeChat or Alipay login starts, I wrap the screen's callback in one that calls the screen's callback first and then the waiting caller. For Alipay, AuthHelper.toAlipayLoginAuth must get the wrapped callback as well, not the raw one.

The page should hear only the first outcome. A failed attempt followed by a retry must not answer it twice, so the first call clears the field. The wrapper also checks that the field still holds the same caller it captured. If a later doAppLogin has replaced it, an older wrapper does not answer the newer caller. With no caller waiting, the screen's callback passes through unchanged. A test should drive the page's `login` through a bridge page: send the message, log in with WeChat on the login screen, and then check that the page gets its answer afterwards. For that, the bridge test helper needs to send and await separately.